The medical-history fragment keeps the customer's personal information in a field named `crimeText`. The name doesn't match what the field holds, and anyone reading the fragment is misled. Rename it to reflect its real content. Behaviour and the layout must stay exactly the same.

In `MedicalHistoryFragment`, `bindViews` binds the field `crimeText` to the view `R.id.tv_crime`. When `customer` is non-null, the refresh path fills it from `customer.getPersonalInformation()`. Nothing about "crime" appears in the data. The name only echoes the layout id. This is part of a wider naming cleanup across fragments, along with names like `i`, `v`, `initView2` and `presenter`. I'm renaming the field to `personalInfoText`, which matches its getter and sits naturally beside `familyHistoryText` and `otherText`.

I'm leaving the view id `tv_crime` alone. Renaming it would mean editing the layout XML, and possibly other code that references the id, which I'd need to check. It's a bigger change than a field rename and easy to get wrong. Since the field is private, only its declaration, the `findViewById` binding and the `setText` call need updating. The null check on `customer` stays as it is. No test should change. If one exists, it should still pin down that the personal-information text reaches the same view.